MainActivity reaches the runtime-permission library through unclear short names. The rationale callback is typed as com.d.a.k, the result forwarding calls com.d.a.a_2.a, and the grant and deny handlers are marked with @com.d.a.h(a = 101) and @com.d.a.f(a = 101). Nobody can tell what these do without digging into the library. MainActivity should use the library's readable permission API, matching the other activities being moved over. Camera permission handling for the QR scanner must keep working exactly as before.

Today MainActivity holds a com.d.a.k field built from CameraPermissionRationaleCallback. onRequestPermissionsResult passes its arguments to com.d.a.a_2.a. openQrCode and onCameraPermissionDenied are tagged with @com.d.a.h(a = 101) and @com.d.a.f(a = 101). The behaviour is correct, but the names hide what each piece is for. The sibling activities (ConfirmOrderActivity, UserInfoActivity, ModifyExpertInfoActivity) are moving to the com.permission API, so MainActivity should follow the same vocabulary.

I'll import RationaleListener, PermissionGranted, PermissionDenied and PermissionRequest. The field becomes a RationaleListener named rationaleListener, so CameraPermissionRationaleCallback probably has to implement that interface now; I need to confirm that in its own file. Result forwarding goes to PermissionRequest.onRequestPermissionsResult. The handlers take @PermissionGranted(101) and @PermissionDenied(101).

Renaming the field from callback to rationaleListener means whatever code builds the camera request has to use the new name and move to the PermissionRequest.with(...).requestCode(...).permission(...).rationale(...).send() chain, like the other activities. The code 101 must still match across the request and both annotations, as the comment above openQrCode says. The library probably finds the handlers reflectively, so keeping them private should be fine; I'll check that.

I'm also dropping private from checkVersion so a same-package test can call it directly. That fits the other files, which relax visibility on methods like handleOrderResponse and showUserInfo. A test should pin down the checkVersion dialog logic: forced updates, and the 24-hour interval from the last stored check time. It should also check that a grant for request code 101 reaches openQrCode and a denial reaches onCameraPermissionDenied.